Loading the online settings at app startup also fires the server request right away. At that point the network request queue does not exist yet, so that fetch cannot work. Startup should only apply the cached settings. The server copy should be fetched only when an explicit update is requested, and then parsed and cached as before.

Today SettingsLoader.load() reads the cached JSON under CACHE_KEY, parses it, and then calls fetch(). load() runs when the app starts, before the network queue is set up, so that call is premature. setForceUpdate(Boolean) already calls fetch(), so the explicit path is there. The simplest fix is to drop fetch() from load() and leave server retrieval to setForceUpdate. I don't want to delay the fetch or retry it inside load(). That would hide an ordering dependency in a class that should only know about cache and parse.

The forceUpdate field is assigned in setForceUpdate. As far as this part of the file goes, apart from its declaration, that assignment is the only place it appears. I'll remove the field and leave the method parameter as it is, so existing callers still compile. I'll also update the class and load() comments to describe the new split. I still need to check that something actually calls setForceUpdate after the queue is ready. Otherwise the server settings would never refresh. A test should confirm two things: load() with a cached value parses it without issuing a request, and setForceUpdate triggers exactly one request.